The shield-reset lambda still uses the old animation vocabulary (flowState, FlowState, reset), which no longer matches the unified DrillAnimation API used elsewhere. It needs to build again while keeping its behaviour: always clear the shield flag, and restart only Ready or Running animations.

Right now the lambda sets sprite.flags["isShieldBlock"] to false on every call. It then branches on anim.flowState against DrillAnimation.FlowState.Ready and Running, and in that branch calls reset() followed by start(). The rest of the codebase is moving to one animation type. Code elsewhere now reads DrillAnimation.State.Ready and Running where it used to read AnimBlock.State or FlowState, and calls start() where it used to call trigger(). The callback onFinish becomes onEnd. This lambda has to follow those names or it stops compiling.

I switch the check to anim.state with State.Ready and State.Running. I replace the reset() call with start(), on the guess that start() in the unified API restarts from the beginning. That leaves start() called twice in a row, so I still need to check that a second start() on an animation that is already running is harmless. The states outside Ready and Running must stay untouched. A test should pin three things: the flag is cleared no matter the state, a Ready or Running animation ends up restarted from the beginning, and any other state is left as it was.